Survey states from a background load can be written into the SDK context after its storage manager has been replaced, which can leave stale or mixed entries in the survey map. The check that storage is still current and the map update need to happen as one atomic step.

Right now the loading loop stores each survey and then checks whether `sm == storageManager`. If it is, the loop puts a new `SurveyState` into `surveyContextMap` and adds the id to `updated`. The check and the put are two separate steps, and nothing holds a lock around them. Another thread can swap `storageManager`, and probably clear the map, between the comparison and the write. The old load then slips a stale entry into the new context. The map writes themselves may also race with other threads touching the map.

I'll wrap the comparison and the put/add in `synchronized (PollingSDKContext.this)`. I'm assuming that's the monitor the code that reassigns `storageManager` and modifies the map uses. I still need to check those paths and confirm they use the same lock. I'm leaving the storage I/O outside the lock so slow disk work doesn't block other threads. Locking per survey also means a storage switch can happen partway through the loop. Any survey after the switch then fails the check and is skipped. A test should run a load, swap `storageManager` midway, and assert that no entries from the old storage show up in `surveyContextMap`.